When the white look is on and I tap 更多, the home grid's last tile, the screen it opens shows its function tiles in the wrong look: the labels and the dark frame lines belong to the black look. A screen should open already in the look in force, not only after the look changes while it is away.

Today setLookFace on resume calls changeLookFace only when AppSettings2's lookFace is non-null and differs from mLookFace. That works if mLookFace is still null on the first resume. The more-functions screen, though, probably assigns mLookFace during init, before its views are coloured. Subclasses likely do this so they can build adapters with the current look. The first resume then sees no difference and skips changeLookFace, and the tiles keep their default black-look styling.

I could reset mLookFace before resume or stop subclasses from setting it early. But screens may read mLookFace during setup, so I keep that and track a separate fact instead: whether changeLookFace has run. I'll add a public boolean lookApplied, set it in the base changeLookFace, and make setLookFace also fire when it is false. If the setting is null, nothing runs and the flag stays false. Subclasses that override changeLookFace without calling super would leave the flag false and re-theme on every resume, so those overrides need a check.

The test should set LookFace.WHITE, open 更多 from the home grid, and check the first user tile, 开户. Its label should use light_black_text_color and its bottom_line should be GONE. It must restore BLACK afterwards.